The feature-notification worker has no guard and no error handling. Each run reads the notifications and entry count and posts notifications even during the reminder quiet period. Any exception escapes the run unreported. The next run is never armed, so one bad run or a cancellation ends the daily schedule. What is wanted: nothing is offered during the quiet period, failures are reported to crash reporting and end the run as a failure, cancellations are logged and still propagate, and every run schedules the next one whatever its outcome.

Right now doWork switches to Dispatchers.IO, calls dayNoteRepository.getAllNotifications() and getAllLocalEntries(), hands them to processNotifications and returns Result.success(). It never checks the quiet period and never catches anything. It also never calls scheduleNotificationWork, so whether another run happens depends on something else re-arming it. I want this worker to behave like the helper in the other file that is meant to be its doWork, with the skip check, the cancellation and exception handling, and the rescheduling in a finally block.

I'll wrap the body in try/catch/finally. The fetch-and-process part goes under a check of MultiTypeHandler.HANDLER_1.isInQuietPeriod(), probably the same way NotificationWorker asks it. A skipped run still returns success. CancellationException has to be caught before the generic Exception. I log its cause, or "No specific reason" when there is none, and rethrow it so structured cancellation still works. Any other exception is logged and recorded through CrashReporter and turns into Result.failure(). The finally block calls scheduleNotificationWork(context), so the next run is armed on the success, skip, failure and cancellation paths alike. I need android.util.Log and the MultiTypeHandler import. The old helper is going away, so nothing else should still call it.

Tests should pin down four things. During the quiet period the repository is never read. A thrown repository exception gives failure and is recorded. A cancellation is rethrown, not turned into failure. scheduleNotificationWork is called exactly once on every path.